The test classes label their javadoc and per-test comments with job codes such as "J43", "J42", "J26" and "J20–J22". These codes mean nothing to someone reading the tests without the planning notes they came from. In the item mixin tests every comment starts with "J43" before saying which item it covers. The comments should describe only what each test checks, with no job numbers, so they stay readable and correct once the old numbering is gone. Test behaviour, names and assertions must stay exactly as they are.

The item mixin test class opens with a javadoc, "J43 items: Sukuna finger food, Yuta's sword, mastery item, Nyoi staff and the recommendation item." Each test below it carries a line comment that also starts with "J43". Those comments then name the item and state the expected behaviour. Examples are the finger downing or killing Sukuna and Fushiguro under the Itadori-only option, and the Nyoi staff being Kashimo-only (technique 7). The descriptive part is useful. The "J43" prefix only points to a work breakdown that a reader of the test source has no access to.

The same pattern shows up in the other test classes I'm touching. InteractionJobsTest uses J20–J22, CombatMixinsTest uses J42, and TechniqueTickJobsTest uses J26. So the fix is a sweep across the test comments, not just this one file. The task is the same everywhere: drop the code, keep the sentence, and make it read naturally.

Where the code is followed by the item name, I remove the code and capitalise the first word. "J43 Sukuna finger food:" becomes "Sukuna finger food:", and "J43 mastery items:" becomes "Mastery items:". The class javadoc becomes "Items: …". Other files use forms like "J20 rules:" or "J26 (Geto pull):". There I turn them into "Rules:" or "Geto pull:" rather than leaving an empty parenthesis. I considered swapping the codes for a different grouping label. That would just bring back an opaque reference, and the item or feature name already groups the tests well enough.

Edge cases are mostly about wording. A few comments run onto a second line, such as the recommendation item one. Only the first line changes, and the continuation must still read as part of the same sentence. I also need to avoid touching anything inside the comments that is real information. That means technique numbers, skill_curseis_lifted, the threshold and multiplier values in the combat comments, and advancement names. Those describe actual behaviour and have to stay word for word.

There is nothing functional to test. No identifier, string literal or assertion changes, so the suite should compile and pass exactly as before. The check I want is a search of the test sources for a leftover "J" followed by digits in comments. That confirms the sweep is complete across the files that carry these labels, including the ones I haven't opened yet.